The department detail view tests repeat the same component lookups in many places. Every save click re-spells a full `_get(Button.class, spec -> spec.withId(...))` call, and the users grid is fetched with the same `_get(Grid.class, ...)` expression in more than one spot. It is tiring to read and easy to mistype an id or type. The tests should read as plainly as the existing text-field lookups do: short, named helpers for buttons and for the users grid, so each test shows its intent. No test behaviour should change.

The test class already has a small helper, `field(id)`, that wraps `_get(TextField.class, spec -> spec.withId(id))`. Buttons get no such treatment. The save-and-close click is written out in full in three tests, and the `importUsers` click is written out in a fourth. The users grid is looked up by the id `usersDataGrid` in two places. One is the `usernamesInGrid()` helper, which also maps items to usernames. The other is an inline local variable in `importUsersAddsFirstUserWithEditedDepartment`. Each spot repeats the raw generic `Grid.class` lookup, so the unchecked assignment to `Grid<User>` appears twice.

I want the same shape as `field`: a `button(String id)` helper that returns a `Button`, and a `grid()` helper that returns the `Grid<User>` with the `usersDataGrid` id. That way the unchecked conversion happens in one place. I could keep `usernamesInGrid()` and add `grid()` next to it. But the username mapping is used by only one test. A grid accessor serves both the username check and the import test's first-item check, so I drop the specialised helper and write the mapping inline in the one assertion that needs it. `grid()` takes no id because only one grid is looked up. If a second grid ever matters, it can take a parameter then.

These are pure refactors. Each lookup still runs at the point of use, after navigation and after the click, as it does now. That matters for the import test, because the grid must be fetched after `importUsers` has run so that its data view reflects the added user. Inlining `grid()` where the first item is read keeps that ordering. Nothing outside this test class needs to change. The helpers are private, and the imports for `Button`, `Grid` and `User` are already in use.

There is nothing new to pin down. The existing assertions stay as they are: the stored building values, the invalid name field with an unchanged count, the `accountant` username list, and the imported user's id and department. They should pass exactly as before, and that is the check that the refactor is faithful.